The view models come from several packages (mvvm, base, contract, udbviews) and override lifecycle hooks with names that don't match: init, initialize, saveState, release. A recreated screen can't get its model back. We want one base package with Android-style hooks, so one holder can keep a model across recreation.

ChooseExamCategoryViewModel extends BaseViewModel2 imported from mvvm and overrides init(Bundle, Bundle), saveState(Bundle) and release(). Other view models do the same, though UDBAddQuestionViewModel imports from base and calls its hook initialize. The hooks use different names and the base classes sit in different packages. A single helper that creates, restores and destroys models can't call them all the same way. That helper will keep models in a process-wide table keyed by an id stored in the saved state.

I'll move every view model to app.mvvm.BaseViewModel2 and app.view.BaseView. Each will override onCreate, onSaveInstanceState and onDestroy, matching the Android names. I'm renaming the hooks instead of adding adapters, because adapters would leave the confusion in place. The bodies stay the same: here onCreate still resets selectedIndex to -1 and page to 0. View interfaces in contract and udbviews also need new imports. Activities still calling the old hook names probably need a look. A test should check that the holder calls onCreate once, gives back the same model when the saved id is present, and calls onDestroy when the model is released.